The electronic contract query screen (ElectronContractQuiry) has fallen out of step with the shared table widget and base activity API. Its table listener overrides a header-click callback that the listener interface no longer declares. Query result saving and network error prompts call method names that no longer exist. The three query modes, 12436, 12438 and 12440, load their column definitions with an empty code, so no proper headers or field keys are set. The screen should compile against the current APIs and show the right columns for each query type, like the other trade screens being updated alongside it.

Right now the anonymous TableLayoutGroup.TableClickListener in this activity overrides onHeaderClick. Sibling screens are moving their equivalent empty handler to onColumnClick, so the interface probably now names it that way, and I rename it here too. Its onRowClick(row, pos) records selectedRow and selectedRowData and then calls the bare onRowClick(). Inside the anonymous class, that bare name resolves against the listener's own onRowClick overload first, so the activity's no-arg method is not found the way it was meant to be. I qualify the call as ElectronContractQuiry.this.onRowClick() so it reaches the outer method for certain.

For columns, each case in the queryId switch passes "" to QueryCodeBuilder.loadColumnPair. The neighbouring screens pair each request code with the next code up for their column set, for example 12318 with 12319 and 12296 with 12297. I follow the same pattern: 12436 uses 12437, 12438 uses 12439, and 12440 uses 12441. headerTitles and headerKeys then come from columns[0] and columns[1] as before. It still needs a check that those column codes exist in the column configuration, or the arrays may come back empty.

The response handler calls setQueryData(result, startIndex) before refreshData. Other screens call saveQueryResult with the same arguments, so I switch to that. The two error paths call showNetworkPrompt(9) and showNetworkPrompt(1), and they become promptError with the same codes. The ActivityTracker check that limits prompts to the foreground activity stays as it is. I am not changing any behaviour beyond these renames and the column codes.

A test should check three things: each queryId produces non-empty titles and keys, a row tap sets the selection and reaches the activity's handler, and network failures still prompt only when this activity is current.